Settings are read through a helper that names the preferences file, and `Context.MODE_PRIVATE` is repeated at every call site. All screens should read the app's standard default shared preferences instead, so every reader sees the same store the settings screen writes to and this extra helper is no longer needed.

Right now SettingsFragment gets `prefs` by calling `activity.getSharedPreferences(SettingsManager.getDefaultName(activity), Context.MODE_PRIVATE)`. The same pattern shows up in ThemedActivity, TentsApp, TentsActivity, PauseActivity, PuzzleFragment, LevelListFragment, LevelSelectFragment and the test helper `prefs()`. The file name from `SettingsManager` is probably the same as the default one, but relying on that is fragile. It also ties every reader to a settings module. `PreferenceManager.getDefaultSharedPreferences` returns the store that `PreferenceFragmentCompat` writes to anyway, so I'll switch every reader to it. That drops the `SettingsManager` import everywhere, and the `Context` import where it is no longer used.

I'm not adding a local wrapper, because the library call is already short. Every caller has to change together: if even one screen still reads a different file, toggles like `show_time` or `dark_mode` would drift apart. Other files that still call `SettingsManager` need a look as well. A test should write a value through `prefs()` and check that the screens pick it up, for example `show_time` on resume.